AlertsFragment2 no longer compiles because it still refers to the old alerts list adapter class and package. The project has moved that adapter, so the fragment needs to use the current one again. It should keep showing the alert count and the alerts list as it does now.

Right now AlertsFragment2 imports AlertsAdapter from com.prilenia.common.adapters. It also declares its field with that type and constructs it in showAlerts with the activity and the alert list. Other parts of the project are being renamed at the same time, for example listener methods, enum accessors and controller methods. The adapter this fragment needs is now AlertAdapter in com.prilenia.adapters. I'm only repointing the import, the field type and the constructor call. I'm not adding a shim or an alias class.

The new adapter probably takes the same constructor arguments, a DashboardActivity and a List<Alert>, but I still need to check its signature. I also need to check that it is a ListAdapter that ListView.setAdapter accepts. The alert count text is set from alerts.size() as before and stays unchanged. A basic check is that the fragment compiles, the list fills with the loaded alerts, and the count matches the list size, including when the list is empty.